In the music player's play-mode popup, picking the mode that requires VIP updates the stored loop mode at once, even when the VIP check then fails. The next popup opens on a mode the user never got. The stored mode should change only once that check passes.

In the `loop_play_tv` handler, the popup listener's `onCode` assigns `loopMode = code` before it looks at the code. For 0 it sets `loopState` to 1 and calls `refreshLoopIcon()`, and for 2 it calls `checkVipPermission(0)`. So choosing 2 records `loopMode = 2` before the permission result is known. Since the popup is opened on the current `loopMode`, a refused user sees the VIP mode preselected next time, while the player keeps its old behaviour.

I'll assign `loopMode` only when the code isn't 2, and branch on `code` rather than the field. That keeps 0 and 1 as they are. I'm not rolling the field back on failure, because that would mean keeping the previous value around and guessing when the check has failed. I still need to check that whatever runs when `checkVipPermission(0)` succeeds sets `loopMode` to 2. Otherwise the VIP mode could never be stored. The comment above the handler needs updating too. A test should cover three things: choosing 2 and failing the check leaves `loopMode` unchanged, choosing 2 and passing ends at 2, and choosing 0 or 1 stores the value directly.